In the shop "all products" screen, two things go wrong. When the fragment is shown again, the sales and price sort checkboxes still look selected even though the sort filters are cleared. And when a load-more request fails, the pull-up footer never finishes, and the page counter stays advanced. Both should recover cleanly.

When `hidden` becomes false, I reset `showSort`, `brandId`, `beginPrice` and the rest, then reload from page 0. The sales and price checkboxes (`salesCB`, `priceCB`) keep their old visual state, though. The UI then claims a sort is active that the request no longer sends. Resetting them through the existing `setDefault` helper, before the fields are cleared, keeps the widgets and the query in agreement.

In the response callback, a `JSONException` is only printed. For a load-more (`flag == 2`), `pageIndex` has probably already been incremented before the request. So the next attempt skips a page, and `mPullToRefreshLayout` is left waiting on the load-more finish. I'll override `failureCallBack` to decrement `pageIndex` and call `loadmoreFinish(PullToRefreshLayout.FAIL)` when `flag` is 2, and I'll call it from the JSON catch. Network failures presumably go through the same hook, though the base class still needs a look to confirm that. A refresh failure is left alone here. A test should force a bad response on load-more and check that the page index is restored and the footer reports FAIL.